The page asks the app for its push client id through triggerFetchCIdBinding, but nothing in the app ever obtains one. The "cId" entry in the "Push" preferences is never written, so the page gets nothing and cannot bind the device for push. The app should register with the Getui push SDK and keep the client id it receives, so the page can read it.

Today triggerFetchCIdBinding reads "cId" from the "Push" preferences and evaluates fetchCIdBinding with that id and '60000'. When the entry is missing it evaluates nothing. The current test fakes the entry by writing the preference itself, which hides the real gap: no code stores the id. I am adding a GTIntentService subclass that writes the client id into the same "Push"/"cId" preference when the SDK calls onReceiveClientId. That keeps the page-facing read path as it is. The SDK also has to be initialized when the activity starts. The service probably needs registering in the manifest alongside the dependency, and I still need to check how the rest of the startup code wires that in.

The test should drive the flow through the SDK rather than the preference. It sets the fake PushManager.clientId to "cid-1" and starts a fresh activity, because registration happens at startup. It then expects fetchCIdBinding('cid-1','60000') on that activity's web view. The earlier assertion still pins that no JavaScript runs while no id exists. PushManager.clientId needs resetting to null in reset() so the static value does not leak into other tests.